RoundedCornerFillTransform misbehaves as a cache-aware transformation. Its disk cache key is empty, and equality ignores which corners are rounded, so differently configured transforms can share cached results. Each transform call also scales the stored radius in place, so reusing an instance rounds corners more on every pass. For square outputs it takes the source height for both sides even when the source is narrower than it is tall. The transform should produce stable, correctly keyed results and a square that fits inside the source.

Right now transform multiplies the `radius` field itself by finalHeight / outHeight. After the first call the field no longer holds the output-pixel radius, and a second call on the same instance compounds the factor. The field's doc comment even says transform rescales "this field", which describes the bug. I'll compute a local scaled radius from `this.radius` and leave the field alone, then update the comment to say a copy is rescaled. That keeps the instance immutable from the caller's point of view, and equals and the cache key stay meaningful.

The square branch sets finalHeight = finalWidth = source.getHeight(). For a portrait source that is wider in height than in width, the square is bigger than the source width, so the later drawing probably reads past the source bounds or stretches. Taking the shorter side with Math.min fixes this. The non-square branches already derive their sizes from the source, so I leave them as they are.

For caching, updateDiskCacheKey is empty, so every instance writes nothing to the digest. equals compares only the radius, yet the four corner flags change the output. I'll compare roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight as well, and feed cacheKeyId, radius and the flags into the digest as UTF-8 bytes. hashCode still needs a look so it stays consistent with the new equals. Tests should check three things. Calling transform twice on one instance gives the same corner radius both times. A tall source with a square output yields a bitmap whose side equals the source width. Transforms that differ only in a corner flag are unequal and produce different digests.